Several command screens can look right to the tests while being broken for the user. Today the tests only check text values. A valve state can read "open" yet sit off-screen under the commands. A bulk progress bar can spin forever instead of counting meters. The failed-meters row can be hidden or do nothing when tapped. The data-leak configuration screen's meter banner can be missing or empty after a meter is picked. I want the command job tests to check what is actually visible and usable on these screens, so that layout regressions are caught and not only data regressions.

The command job tests in this file drive the screens through Robolectric. After the single-meter valve order, they read valve_status_text and compare its string with valve_state_open. After the bulk reading, they compare the success and failure counts, the "2/2" reading count and the first failed serial number. In the configuration flow, they click a meter row and go straight on to the spinner. None of this asserts that a view is shown, has height, or lies inside the window. So a layout that pushes the status below the decor view, or collapses a row to zero height, would still pass. The sibling tests for firmware update and the network tool are moving to the same style of checks.

For the valve state, I take its location in the window and require three things. It is shown. Its height is above zero. Its bottom edge, at[1] plus its height, is no lower than the decor view's height. That pins down "under the commands, within the screen" without hard-coding pixel positions, which would break on any theme change.

For the bulk screen, I look up progress_bar inside the status view. It must be determinate, and its progress must be 2 once both meters are handled, which matches the "2/2" count. The layout_show_failed_meters row must be shown with height, and a click on it must really open something. After performClick and an idle, I check that the fragment manager holds a fragment tagged "FAILED_METERS_DIALOG_FRAGMENT_TAG". That tag string has to match what the activity uses when it shows the dialog, so I need to confirm it there. The test needs a ProgressBar import. It also uses assertFalse, which I should check is already statically imported.

For the configuration flow, the banner is the meter_serial_number view on the activity. Before a row is picked it must not be shown. After the pick and an idle, it must be shown with height and read "12345678", the serial of the single listed meter. The edge case is the order of events: I read the banner before the click, so the "not shown" check is real and not vacuous. If the production layouts don't yet satisfy these checks, the layouts have to change too. That is the point of the tests.